The locale-fetch lambdas call their one string parameter `roomId`, and the dispatcher passes it in as `userCode`. The service takes a version. Rename the parameter to say "version" all the way through, comments included, so nobody passes a room id or user code by mistake.

GetOfflineLocalesLambda stores a nullable `roomId` and hands it to `getOfflineLocales` on the service from `ApiRequestRunner.obtainService(owner)`. Its header comment also says it fetches for a room id. GetOnlineLocalesLambda has the same shape. RoomActionDispatcher.execute takes the value as `userCode` and passes it into whichever lambda matches the `LocaleFetchSource`. So one value has two names, and neither of them is what the service parameter actually is: a version.

I'll rename the property to `version` in both lambdas and in `execute`, and update the three header comments to match. Behaviour stays the same: the value is still nullable and still goes through `executeWithRetry` unchanged. Named-argument call sites would break, so I need to check callers of `execute` and of the lambda constructors. I should also look at whether callers upstream really pass a version. A test should check that the string given to `execute` reaches `getOnlineLocales`/`getOfflineLocales` for each source, including null.